ImagesActivity keeps the full destination path of the wallpaper being saved in a field named pendingTitle. The name suggests a display title, and that misleads anyone reading the download flow. The field should be named for what it holds, so the wallpaper-set and download code reads clearly.

In WallpaperSetClickListener.onClick, the path under DevotionalWallpapers is built as either ganesh_ or shiva_ plus lastPosition plus ".jpg", and it goes into activity.pendingTitle. That field is then passed as the first argument to downloadImage, alongside the URL from imagePaths, the file-name prefix and the position. Nothing about it is a title. It is the target file path. I'm renaming the field to targetPath in ImagesActivity and updating both branches and the downloadImage call here. Behaviour stays the same: the same string flows to the same method. I'm doing the rename rather than adding a second field or a comment, because a comment would leave the wrong name at every use. The same pass also covers other small cleanups in ImagesActivity: sessionState1 becomes sessionState, the unused DisplayMetrics locals go, and the stray list allocation in the constructor goes.

Any other reference to pendingTitle or sessionState1 elsewhere in the project still needs a search so the build doesn't break. The lastPosition index assumption is unchanged. A test should check that clicking with category "ganesha" passes the ganesh_ path, and any other category passes the shiva_ path, to downloadImage.